The shop rating adapter still calls helpers and service accessors that other shop screens no longer use. Examples are the old base-URL and shop-info URL helpers and the property-style builder accessors on ShopService. The surrounding shop code is being moved to the current configuration, string-utility and service APIs. This adapter needs the same update so that it builds and behaves the same as its neighbours. Rating and shop-info loading should keep working as they do today.

At present, loadRatings builds its URL from AppHelper.formatUrl(AppHelper.baseUrl). It then adds limit and page, plus an image or star filter: star is 7 minus type when type is 2 or more. It fetches through ShopService.instance.DetailBuilder. The inner loadShopInfo builds its URL with AppHelper.shopInfoUrl(AppHelper.baseUrl, shopId) and fetches through ShopService.instance.InfoBuilder. Neighbouring shop code already uses StringUtils2, AppConfig2 and builder getters on ShopService.instance. An example is ShopFollowController calling getProductBuilder().withShopUrl(...).fetch(...). So I'll switch this adapter to StringUtils2.formatUrl(AppConfig2.instance.baseUrl) and to getDetailBuilder() and getInfoBuilder(). For shop info I'll use AppHelper.getShopInfoWidgetUrl(AppHelper.getEnvironment(), shopId ?: ""), which takes the environment instead of a base URL. I need to confirm it produces the same endpoint the old helper did. Everything else stays as it is: the query string, the filter mapping and the empty-string fallback for a null shopId.

The Subscriber's onNext now gets a non-null ShopInfoRatingResponse, which probably matches the parent's signature. The existing `?.` chain still compiles, and totalRating still falls back to 0 when there is no count, so I'll leave it. Any other callers of the old AppHelper members, and of DetailBuilder and InfoBuilder, need a look. A test should check that the URL built for each type (0, 1, and 2 or more) keeps its exact query, and that the shop-info URL for a given shopId resolves to the same endpoint as before.